Loading a firmware file should never crash the updater on malformed input. A text script that has no closing end line should still load with its commands intact. A binary .fm file too short to be valid should be rejected quietly. Lock both behaviours in with a test.

FirmwareUpdateTool.setFirmwareFile accepts either a text script or a binary .fm file and reports success as a boolean. I am only adding a regression test, not changing the tool. The two inputs I care about are a script that stops without any end marker and a .fm file far too short to hold a real image. Both are easy to get by hand-editing or truncating a file, and a parser that walks to an end line or reads a fixed-size header could throw on them instead of returning false. I am not certain how the current parsing handles either case. The test is what will settle that and keep it settled.

The test reuses the existing fw and ctx fixtures and the tmp folder. For the script, it writes "#VP3300 - 1M" and "TIMEOUT:5000" with a trailing newline. It then asserts that setFirmwareFile returns true and that getFmFile().commands holds exactly those two entries. That also pins down that the trailing newline adds no empty command and the comment line is kept. For the binary case, it writes 100 zero bytes to a .fm file and asserts false. Both cases run in one test method so that any exception fails the test outright.